When the meds bucket task screen is recreated, for example on rotation, the progress the user made on the task is lost. The screen reloads the task from the launching intent, overwriting what the retained fragment held. Recreated screens should keep their current task state.

In onCreate, MedsBucketTaskActivity reuses a MedsBucketRetainedFragment when one already exists and otherwise creates one with newInstance. Then, whenever getIntent() is non-null, which is almost always, it reads the parcelable MedsBucketTask extra and calls loadTask on the fragment. The existing comment says this happens every time, even for a reused fragment. So any state the retained fragment built up gets replaced by the original task from the intent. That undoes the point of retaining the fragment.

The fix is to load from the intent only when the fragment's getMedsBucketTask() returns null. That covers a brand-new fragment. It probably also covers a fragment restored after process death, if its task isn't persisted; that is worth confirming. Comparing the two tasks instead of checking for null wouldn't help, because a reused fragment's task is meant to differ from the intent's. The later error path for "no task loaded" still applies when the intent has no extra. A test should rotate mid-task and check that the fragment's task is kept. It should also check that a fresh launch still loads the intent's task.